Two problems with the float-ball web panel. When the game reopens the same page, the reload log prints the full page URL, and that URL includes the user's token. Also, after the panel is torn down, the next game activity's panel still uses the destroyed WebView. The token should stay out of logs, and a reopened panel should work.

When the page is a float URL and the last load was also the float URL, the code reads webView.getUrl() and logs it with LogTool.e before calling reload. That URL carries token=… in its query, so the token ends up in the log. I route the URL through maskToken, which probably already masks the token for other log lines, though I still need to check it covers this query form. In the teardown posted to MainLooper, webView.destroy() runs, but the field keeps pointing at the dead instance. I set it to null so that showWebDialog builds the panel with a fresh WebView rather than reusing the stale one.

The tests need to cover both fixes. First, clear ShadowLog, reopen "home", and assert that no log line contains the token. Second, after teardown, set up a new game activity, show "gift", and assert that the panel's WebView was not destroyed.